The generated members injector for MetricBuilder declares its interface and provider types with unclear names (a.a_2 and javax.a.a_2) instead of Dagger's MembersInjector and javax.inject's Provider. It should use the real library types so it compiles and wires into the dependency graph like its sibling injectors.

Right now MetricBuilderMembersInjector implements a.a_2<MetricBuilder>, keeps its calculatorProvider as a javax.a.a_2<BodyMetricFactory>, and its static create returns a.a_2<MetricBuilder>. The injectMembers body assigns instance.calculator from calculatorProvider.get(), which is correct. The type names are the problem: they are unclear and probably don't match the Dagger and javax.inject APIs the rest of the graph expects. MetricBuilderFactory is moving to take a dagger.MembersInjector<MetricBuilder>, so create here has to return exactly that type or the two won't fit together.

I'll spell out dagger.MembersInjector and javax.inject.Provider fully qualified in the implements clause, the field, the constructor and create. Importing them would also work, but the other injectors being fixed alongside use fully qualified names, and I want them consistent. The constructor assert stays as it is; it only runs with assertions on, so a null provider otherwise fails later in injectMembers. A test should check that create returns a MembersInjector and that injectMembers sets calculator to the provider's value.